The expansion game tests spell out many types by their full package path inside method bodies, such as java.util.List, Minecraft's EntityType, Blocks, Attributes, Vec3, AABB, CompoundTag and Entity, and the Forge ForgeRegistries class. This happens even where the same type is already imported at the top of the file. The long inline names make the assertions hard to scan and are inconsistent with the rest of the file. Please tidy the test class so these types are referenced by their short names. Test behaviour, assertions and messages must stay exactly as they are.

Right now the test class mixes two styles. Some types come in through imports, for example EntityType, Entity, LivingEntity, ArrayList and BlockPos. In the bodies, though, the same classes are often written fully qualified. The boss reward test spawns its enemy with net.minecraft.world.entity.EntityType. The recruitment test builds skeletons with doubly qualified casts like (net.minecraft.world.entity.EntityType) net.minecraft.world.entity.EntityType.f_20501_. Loops iterate over java.util.List.of, and the save and load round-trips create new net.minecraft.nbt.CompoundTag instances. The solo chase fixture writes out Blocks and Attributes by full path, and the solo command test does the same for Vec3 and AABB.

None of this is a bug. It is noise. The qualified names push the actual intent, spawning an entity or checking a tag round-trip, far to the right. They also hide which dependencies the test file really has. Anyone reading the top of the file gets an incomplete picture.

The fix is to import what is missing and use short names everywhere. Several imports are needed: java.util.List, Attributes from the entity attributes package, Blocks from the level block package, and AABB and Vec3 from the phys package. EntityType, Entity and ArrayList are already imported, so those usages simply shorten. CompoundTag and ForgeRegistries are also going to be used by simple name. They are probably already imported somewhere in the file's import block, but I still need to look, and add them if they are missing, or the file won't compile. I am deliberately not introducing wildcard imports. The file uses explicit single-type imports, and a wildcard on net.minecraft.world.entity or java.util would invite ambiguity with other classes of the same simple name.

One edge case is name collisions. I have to make sure nothing else in the file, or its imports, already brings in a different List, for example a Minecraft or Forge class of that name, or a different Entity. The file already imports java.util.ArrayList and java.util.Arrays alongside the new java.util.List, so List should resolve cleanly. Another point is the raw EntityType casts in the recruitment test. They stay raw; only the qualifier goes. Their generic behaviour and any unchecked warnings stay exactly as before. Member names with unclear forms, like m_177176_ or f_20458_, are left untouched, since only the type qualifiers change.

Nothing outside this file needs to change. Every assertion message, tick count and coordinate stays the same, and so does the temporary change to TacticsConfig.ARMOR_UPGRADE_INTERVAL and its restore. That includes the 1_000 health on the chase enemy and the List.of of optional mod ids checked against zlt.test.optionals. Method signatures like silenceSkills keep their shape, just iterating List.of over the same four skill names.

For verification there is no new behaviour to pin down. The meaningful check is that the file still compiles and the expansion batch passes unchanged. That covers the boss affix drop and debuff, recruitment origin surviving save and load, armor tier round-trip, the formation selection, the solo chase, and the summon command test. A clean compile also confirms the imports don't clash and that CompoundTag and ForgeRegistries resolve.